The view-binding classes live under com.yf.shanlinga.slaii7P, and the RecyclerView/pager adapters live under com.yf.shanlinga.ui.slaiY3s. These package names are unclear and don't say what the code is. Binding classes such as HomePageBinding, PlayPageBinding, FeedbackDialogBinding and CategoryListFgmBinding should sit in the conventional com.yf.shanlinga.databinding package. ChannelPagerAdapter, VideoAdapter and TemplateAdapter should sit in com.yf.shanlinga.ui.adapter. All production code and tests must keep compiling and behave exactly as before.

The HomePlayTest file imports four binding classes from slaii7P and two adapters from ui.slaiY3s. Further down it also uses a fully qualified cast to com.yf.shanlinga.ui.slaiY3s.TemplateAdapter in the make-button check, where it compares items.get(9) against TemplateViewModel.getTemplateEntity(). Moving the classes into databinding and ui.adapter breaks every one of those references at compile time. A plain import update misses the inline qualified name, so I have to fix that cast explicitly. The rest of the test, including the click on make_btn and the assertion that MakePageActivity is started, stays untouched.

I'm doing a straight package move and not adding aliases or leaving forwarding classes in the old packages. Keeping duplicates would only preserve the unclear names. Every other consumer has to follow the same move. That includes the Kotlin home fragment that uses HomePageBinding and ChannelPagerAdapter, the play activity and its player helper that use PlayPageBinding and TemplateAdapter, and the feedback dialog that uses FeedbackDialogBinding. Other callers probably exist too, and a project-wide search for both old package names needs a look before I finish. The relocated PlayPageBinding and TemplateAdapter should keep the same public fields and methods, such as videoViewPage, getItems() and bind()'s missing-view error, so no behaviour shifts. The existing HomePlayTest assertions are what should pin this down: the template shown at position 9 is the one handed to the make page, and the correct activity launches.